The small-video feed crashes or gets stuck in several edge cases. A successful reward request crashes if the rewarded row has already scrolled off screen. Ads whose computed slot lies past the end of a short page can throw instead of being dropped. A refresh that ends without a usable result can leave the refresh indicator spinning. When the view is torn down in full screen, queued steps of the staged ad button sequence still run. The network-change handling crashes when no view is snapped. Each case should fail quietly, and the reward should still be reported.

The reward callback in SmallVideoFragment looks up the row with findViewByPosition(position), on code 0, and immediately calls findViewById on the result. It does this twice, once for iv_reward_animation and once for iv_add. Once the user has scrolled away, the layout manager returns null and this throws, so the success path dies halfway. I will look the row up once and keep it. If it is null, I skip the animation but still call SmallVideoReporter.reportReward(entity) and return, so the reward does not go unreported just because there is nothing to animate. I still need to check that the normal animated path does not report the same reward a second time in a way that conflicts with this early return.

The ad-merging loop computes insertPosition and then tests size + fetchedList.size() > insertPosition before calling fetchedList.add(insertPosition, ...). List.add with an index is only valid up to and including the list's size, so adding size to the bound lets an index past the end through, and add throws. The comment above it says ads past the end of a short page are dropped, but the test does not do that. The bound that matches both List.add and the comment is insertPosition <= fetchedList.size(). That still allows an append at the exact end and drops anything beyond it. I will reword the comment to match. The same fix belongs in ShortVideoFragment's adEntityList check, which has the same form.

In the refresh handling, the outer catch already clears the refresh state. The branch that falls through without a result clears nothing, so the spinner stays up. I will add an else that calls setRefreshState(false). AttentionVideoFragment gets a matching setLoading(false) in its fall-through branch.

onDestroyView currently wraps all teardown in !AppState.isFullScreen(), including handler.removeCallbacksAndMessages(null). Skipping video release in full screen is deliberate. Leaving handler messages queued after the view is gone is not: the staged ad button steps would fire against views that no longer belong to a live fragment. I will move the handler cleanup above the full-screen guard. Video release, the toast cancel and clearing lastSnapView stay inside the guard.

The network handling calls recyclerView.getChildViewHolder(view) on the result of snapHelper.findSnapView(layoutManager), which can be null when nothing is laid out. I will make holder null in that case instead of crashing. The code after it still needs a look, because each later use of holder must cope with null. Tests should pin down five things: that an ad whose slot equals the list size is appended, and one beyond it is dropped without an exception; that a reward success with the row off screen reports the reward and does not crash; that the non-result refresh path stops the refresh state; that handler messages are cleared on destroy even in full screen; and that a network change with no snapped view does not throw.